Tapping "clear cache" in Settings currently wipes the whole preference store, so user settings and one-time flags are lost along with the cached channel list and per-channel news. Clearing the cache should remove only cached content and leave user configuration untouched. Users should not have to redo their setup after freeing space.

Today everything lives in the single store behind PreferenceHelper. In HomeFragment, the first page of results is saved as JSON keyed by category and parsed back as RecommendBean in the cache-loading path. Other screens store the channel list under "pingdao" and the recommend and roll-news data under their own keys. The same store holds settings and flags such as "first284". When SettingActivity calls clear() on that store, all of it goes. I will give cached data its own SharedPreferences file with getString, putString and clear, and point Settings' clear-cache at that file only. Deleting individual keys instead is not workable, because the category keys are dynamic.

Every read and write of cached content has to move together, or a screen will read from a store nobody writes to. In HomeFragment that means both the put after loading and the get in loadCache. The same applies to FirstNewFragment, RecommendFragment, and the preload in LoadingActivity. The "first284" flag stays in PreferenceHelper, but the "pingdao" reset it guards must target the new file. Old cached values probably remain orphaned in the settings store, and that still needs a look. A test should check that after clear-cache, user settings survive while category and "pingdao" entries read back as empty, and that HomeFragment's loadCache finds what it just stored.